The followed-items screen's event type no longer matches the rest of its package. It still uses the old `FollowedItem` import, which the neighbouring files have dropped. Its case names and field names also differ from each other. The event type needs to compile against the current item model and use a consistent set of names.

Right now `NorvaDorEvent` is an internal sealed class with five cases: OpenNorvaDor, ToggleItem, LongClick, DeleteItems and UndoClick. It imports `FollowedItem` from `discover`. The executor and fragment in this package now take `FollowedItem` from `com.jaltevio.discover.data`, so this file would refer to a different type. I'll switch the import so every file in the package agrees on one model. The names are a second problem. The cases mix verbs with the word "Click", and UndoClick calls its list `deletedItems` while DeleteItems calls it `items`. I'll give every case an `Event` suffix and name both lists `items`.

ToggleItem becomes EditToggleEvent. It still carries a single item, so it remains the per-item toggle. I'm also making the class public instead of internal. That is probably so code outside this module can build these events, but I still need to check who uses it. Any call site that uses the old case names or reads `deletedItems` has to be updated. A test should build each case and check data-class equality, and confirm the when-expressions over it stay exhaustive.